The other-facility upload worker reports success even when the upload fails: a network or HTTP error, or a response that can't be parsed, still ends as success. The background scheduler then never retries, and a failed sync looks finished. Failed uploads should be reported as such.

Today `doWork` always returns `Result.success(outputData)` after the try block. Only an exception thrown by the outer code leads to failure. The `onFailure` callback is empty, and the catch around parsing `Status` and `Message` in `onSuccess` swallows the error silently. The outcome has to travel out of the anonymous response handler into the return value. A lambda or anonymous class can only capture effectively final locals, so I'll hold the `Result` in a one-element array that starts as success and let the callbacks overwrite it. This only works if the HTTP call is synchronous, so the callbacks finish before `doWork` returns. That probably holds, but I still need to confirm which client is in use.

Transport errors in `onFailure` are likely transient, so they get `Result.retry()`. A response body that fails to parse won't get better on a retry, so it gets `Result.failure(outputData)`, and I'll print the stack trace instead of hiding it. A valid response with `Status` other than 1 stays success and leaves the rows unflagged, as the comment states. I'll tighten that comment's wording to match. Tests should cover four cases: an HTTP error leads to retry, malformed JSON leads to failure, `Status` 1 leads to success with the rows flagged, and any other status leads to success with the rows untouched.